The new settings screen no longer builds against the helpers and interfaces it relies on. The device-info, channel-config and view helpers, the settings view model, the screenshot switch and the update-dialog listener have all moved to new names or shapes, and this screen still calls the old ones. The older settings screen has already been moved to the new update-dialog callbacks. The new screen should compile again and keep doing what it does now: show the system info and test switch, open the agreements, log out, handle the update prompt, and keep its dialogs out of screenshots when blocking is on.

Today `SettingActivityNew` calls several things by names that are going away. It reads `DeviceInfo3.getSystemInfo()` and uses `ChannelConfig` through static-style calls such as `isFlagEnabled()`, `isTestModeEnabled()`, `getCustomActivityChannel()`, `isNatureUser()`, `isPremiumChannel()` and `getChannel(this)`. It shows the test-switch rows with `ViewUtils.showWithFade`. It observes `viewModel.versionLiveData`, logs out with `viewModel.doLogout(this)`, and overrides `startApkUpdate` and `onVersionPopupToggle` from the update-dialog listener. Both of its dialogs decide on `FLAG_SECURE` through `UserSessionManager.isSecureScreenEnabled()`.

The cause is that the shared pieces have been reshaped and this screen was left behind. The older `SettingActivity` now overrides `onUpdateNow` and `onNewVersionDialogResult`, so the listener interface has probably been renamed. `SettingActivityNew` has to match those names, or it no longer implements the interface and will not compile. The same goes for the others. `ChannelConfig` is now reached through `instance`, and the custom activity channel and nature-user flag have become properties. `DeviceInfo3` exposes `systemInfo` as a property. The view model's live data and logout are now `versionLiveData1` and `logout`. The screenshot check now lives on `unnamed.AppSwitch.isScreenshotBlocked()`. The name `versionLiveData1` is odd and its meaning is unclear, so I want to confirm on `SettingVM` that it carries the same version result, with `isUpdateFlag` and `config`, that the observer reads.

I considered adding thin compatibility shims with the old names on each helper, so this file could stay as it is. I am not doing that, because `SettingActivity`, `MineActivity` and others are already moving to the new call shapes. Keeping two spellings of every call would let the screens drift apart again. Updating the call sites keeps one vocabulary and lets the compiler flag anything I miss.

A few behaviours need care. Swapping `showWithFade` for `ViewUtils.setViewVisibility(view, true)` may drop the fade. I have to check that `true` still means visible in the new helper, or the test switch would vanish for flagged channels. The debug text built after enough taps mixes the channel, the custom activity channel and the nature-user flag into one string. Now that two of these are properties, they still need to print as they did, through their string form. Both dialogs must still apply the secure flag when screenshots are blocked. The first adds it to the window. The second assigns it to the attributes' flags. I am keeping each path's handling as it is and only changing where the decision comes from. I also need to confirm that `AppSwitch.isScreenshotBlocked()` reflects the same user setting the old session check did.

Beyond this file, the listener interface, `SettingVM`, `ChannelConfig`, `DeviceInfo3`, `ViewUtils` and `AppSwitch` must actually expose the new names. Any other screen that still calls the old ones will fail the same way and needs a look. The premium-channel check on the 720p export switch and the agreement URLs passed to `CommonWebActivity` should keep their current logic, with only the accessor changing.

For testing, the first gate is that the module compiles with the listener overrides in place. After that, I want to check a few behaviours. The test-switch line and row appear only when the channel flag is on, and the label follows test mode. Confirming logout in its dialog shows loading and calls `logout`. Confirming the update while `UpdateApkService` is running shows a toast and returns early. A true result from the new-version dialog exits the app. Both dialogs carry `FLAG_SECURE` exactly when screenshots are blocked.